The image-loading helpers that render avatars and logos as circles are named as if they crop images. That misleads anyone reading call sites like the profile avatar in the "mine" fragment. The helper names should say plainly that they produce circular images, with no change in what users see.

In this fragment, the avatar refresh loads the user icon through ImageLoader.loadImageCropTransform. That happens both for the logged-in icon (user_icon_l) and for the icon from appuserBean. When the icon is empty, it falls back to loadResourceImageCrop with R.mipmap.aa. Both helpers apply a shared CircleTransform held in a static field called cropTransform. So the word "crop" describes the wrong thing: the output is a circle. I'm renaming the methods to loadCircleImage and loadCircleResourceImage, and the field to circleTransform. I'm not adding a new API beside the old one, because keeping both names would leave two ways to say the same thing.

The Picasso calls, the RGB_565 config and the empty-URL guard stay as they are, so behavior should not change. Every caller has to move to the new names in the same change, or the build breaks. That covers this fragment, VIP_Activity, MessageAdapter and the two spots in Video_Activity. I'll still search the project for any other callers. The comment in MessageAdapter still says "crop transform" and probably deserves a follow-up. The best check is a clean compile plus a visual look that avatars are still circular.